The home menu's composables and several shared composable classes declare their layout modifiers as `t_2`. Modifier chains, materialized modifiers, and modifier fields and constructor parameters all use this type. The name is unclear, and code in the same place already uses `androidx.compose.ui.Modifier.Companion`, which makes the Compose code hard to read and to reason about. These values should be declared as the standard Compose `Modifier` type everywhere they appear. Readers and callers should see the real API type, and behaviour and rendering must stay exactly the same.

In the home menu code, every layout block follows the same pattern. A modifier is built, for example `d_2.B(androidx.compose.foundation.layout.b.c, 12)`, `s_2.g(fillMaxWidth, background, rectangleShape)` or `layout.b.e(a3.q_2.b, 1.0F)`. It is then passed through `a3.a_2.c(modifier, composer)` to get a materialized value before the node is emitted. Each of these locals is typed as `t_2`. That includes the pager's `weightModifier`, the dot indicator's `modifierLayout`, `modifierBorderless` and `modifierBorder`, and the tile's chain of aspect ratio, graphics layer, shadow and clip. Elsewhere in the same methods, `a3.q_2.b` is already typed as `androidx.compose.ui.Modifier.Companion`. So the file mixes the real Compose type with an unclear name for the same concept.

The need is clarity and consistency, not a behaviour fix. Someone reading `t_2 modifierShadow = e3.f_2.i(...)` cannot tell what `t_2` is without chasing its definition. `Modifier` says it at once and matches the `Modifier.Companion` references next to it. I plan to import `androidx.compose.ui.Modifier`, drop the `app.graphics.t_2` import, and retype each declaration. The method calls, arguments, flags and keys stay exactly as they are.

I prefer changing the declared types over the alternatives the code suggests. I could leave `t_2` and only rename variables, but that keeps the confusion. I could use fully qualified `androidx.compose.ui.Modifier` inline, as the file already does for `MeasurePolicy` and `Shape`. But modifiers appear so often here that a single import reads better. Casting at call sites would add noise without making anything clearer.

There are edge cases to check while retyping. Each helper's return value must be assignable to `Modifier`: `d_2.B`, `d_2.F`, `d_2.C`, `d_2.i`, `s_2.g`, `e3.f_2.b`, `e3.f_2.i`, `y_2.q`, `v_2.a.a`, `layout.b.c/e/g/s` and `a3.a_2.c`. I still need to confirm their signatures line up. `rootInnerModifier.d(new o1_2(...))` calls a method on the declared type, so `d` has to resolve on `Modifier`. `modifierBorderless` is reassigned from `e3.f_2.b(...)`, so that return type matters too. `q_2.a(modifierBorder, composer, 0)` and the `xa_2.a` and `s_2.c` calls must accept `Modifier` as a parameter.

The rename cannot stay local to this file. The same `t_2` shows up in composable classes that store modifiers as fields and constructor parameters: `MarkdownTextWrapper`, `DatePickerContent`, `SessionDetailsInvoker` and `ThemedContentLambda`. `ThemedContentLambda` also reads one back through a cast, which must become `(Modifier) this.onStart`. Content classes such as `SearchResultContent`, `LabeledRowContent` and `TextLabelContent` use `t_2` for materialized modifiers and need the same treatment. Anything that constructs these classes then has to pass a `Modifier`. A doc comment in `ThemedContentLambda` still describes a field as holding `t_2`, so it probably needs updating too. I will also search the rest of the project for leftover `t_2` imports. Whether `t_2` can be deleted entirely depends on whether anything else still uses it, and that needs a look.

For verification, the main check is that the project compiles with no `t_2` references left in these files. Because only static types change, the home menu should render exactly as before, and a UI or screenshot test over it would confirm this. It should cover the logo, the divider, the weighted pager, the animated indicator dots with their 24 and 8 widths, and the tile with its 0.46231157 aspect ratio, shadow and clip. A test that builds `DatePickerContent` or `ThemedContentLambda` with a `Modifier` and invokes them would pin down the constructor and cast changes.